Tests that need the main menu have to walk through the whole start flow first: consent screen, taps and loading. That makes each such test long and repetitive. Tests should be able to start the app with the policy already accepted, land on the menu, and reach the game screen easily.

Right now GameLoop only offers start(), which builds AndroidLauncher the way a launcher tap does. The test then has to tap through the policy consent and call until() until the screen becomes a GameScreen. StartTest does this and has to, because it is the test of the start flow itself. Other tests only want to begin at the menu. The consent choice is stored as the "show_policy" boolean in the "profile" shared preferences, and StartTest asserts that flag after accepting. So I can seed that flag through RuntimeEnvironment before building the activity, instead of scripting the taps. That keeps StartTest as the one place that checks the real consent path.

After seeding, toMenu() runs frames until the screen is a GameScreen, then runs one more frame so the menu actor is on the world stage. StartTest also steps one frame at this point before it reads the menu. I'll add a game() accessor that casts the current screen, since tests keep reaching for getWorldStage(). A test should check that toMenu() ends with a MainMenuScreen as the first world-stage actor.